The details view model no longer matches the app manager's API: it reads the store through an accessor the manager does not offer, and it treats the store as never null. The store is exposed as nullable LiveData. The details screen must keep finding the selected app whenever the store data or the chosen id changes.

Right now `XcappDetailsViewModel` feeds `app` from two sources. The first is `xcapp.getStoreData()`, observed with an `Observer<Store>`. The second is `appId`, whose observer reads `getStoreData().value` and only resolves when that value is not null. The manager declares `getStoreLiveData()` returning `LiveData<Store?>`, backed by a `MutableLiveData<Store?>`. The home view model is moving to that same accessor. So I switch both uses here to `getStoreLiveData()` and change the observer type to `Observer<Store?>`. The alternative is to force the type back to non-null on this side, but that would only hide that the manager can hold no store.

The id observer already waits while the store value is null. I still need to check that the store observer's body handles a null `s` before it resolves the app, because nullability now reaches it. Tests should cover three orders: an id arriving before any store, a store arriving before any id, and a store update after an id has been set. Each should resolve the app without crashing when the store is null.